The back-press code in BrowserActions no longer builds. It imports page helpers from app.util, calls a method the scroll callback does not offer, and reads the back-history entry in a way WebPage does not support. Back navigation should compile and behave as before.

Today goBack increments backPressCount, pokes PageScroller.scrollCallback with notifyEvent(3), and then lets AppUtils.handleBack consume the press. If handleBack does not consume it, the code reads webPage.backItem to update the title and URL before navigating. The stopAutoScroll and showStartPage helpers are imported as top-level functions from app.util. These references no longer match the APIs around them. I am moving auto-scroll stopping and start-page loading onto WebPage as members, next to its existing evaluateJavascript-based stop. That seems better than keeping loose extensions in app.util. The existing imports then go away, and the call sites probably need to become member calls on the page.

The callback's method is dispatchDismiss, so I call it with the same 3. The back item probably has to be read through getBackItem(), because Kotlin does not expose it as a property. The order must stay the same: the count still rises even when handleBack consumes the press. A test should pin that down, along with the dismiss event firing before handleBack and the back item's URL driving the host-change check.